Gifts are handed between screens and components inside a Parcel, and gift messages are kept in hash-based collections to drop duplicates. Nothing in the gift sheet tests checks either behaviour. If a field of a gift were lost on the way through a parcel, or if two messages the code considers equal hashed differently, duplicates would slip through or gifts would arrive broken, and no test would catch it. I want the gift sheet tests to cover both, so a regression in either fails the build.

The gift sheet test class drives the room through RoomTestStart and UserTap, for example sending a gift and waiting for the panel to close. No test touches the data beans directly. GiftJson is parcelable: it has writeToParcel and a CREATOR. GiftMsgJson's equality is used when messages go into sets. Only the test class changes here, so the point is to pin existing behaviour, not to fix it.

For the parcel check I build a GiftJson with a non-default value in several fields: id, name, backPackType, a nested Prop, unique_id, wealth_multiple and jump_url. The nested Prop matters because it is the field most likely to be skipped or written in the wrong order. I write the gift with writeToParcel, reset the data position to 0, read it back through GiftJson.CREATOR.createFromParcel and assert it equals the original. The assertion relies on GiftJson's equals comparing these fields, which probably holds if it is a data class, but I should confirm that. I recycle the parcel afterwards. I call RoomTestStart.open() first so the Android runtime the other tests use is set up before Parcel.obtain.

For the hashing check I put two GiftMsgJson values into a hashSetOf and expect the set to have size 1. Both share the same MemberJson host, gift_id and type, and only one sets cnt = 10. This asserts that the two messages count as the same and hash the same. Equality therefore probably ignores cnt and keys on member, gift id and type. I need to look at GiftMsgJson to confirm that before relying on it, so the test fails if equals and hashCode ever drift apart. New imports are needed for Parcel, GiftJson, GiftMsgJson and Prop.